The vertical slide exposure tracking no longer lines up with the current game entity and adapter APIs. It still writes the ad-icon flag through the old `adData` field and reads the adapter's `headerCount` property. Exposure events for each page should keep carrying the correct ad-icon state and offset against the header rows, the same way the other exposure actions do.

Right now the page logic works out `start` as page times `clampedListCount` plus the adapter's header count, and caps `stop` at `list.size`. It clears `listExposureEventList`, then for each index from start until stop it marks the entity with `verticalSlide.adIconActive` through `adData` and builds an `ExposureEvent`. The ad-icon flag on game entities is now set as `isAdIconActive` everywhere else: the subject game action, the horizontal slide holder and the refresh collection exposure. So this class has to follow suit, or the flag lands in the wrong place. The header count also has to be read through `getHeaderCount()`. That is probably because the adapter now exposes it as a method rather than a Kotlin property, which still needs a check.

I keep the paging arithmetic and the empty-range behavior as they are, so this stays a rename only. A test should check that page 2 with count 3 and one header exposes indices 7 through 9 with `isAdIconActive` matching the slide's value. It should also check that a start past the end of the list adds no events.